The message box listener's callback names do not match what the storage worker reports through them. An insert result arrives in a method called as if a message were received, with a flag named as if it meant encryption. An update result arrives in a loading-state method. A single delete's row count arrives as an "unread count". A bulk delete's count arrives in an "error" method. Anyone implementing the listener is misled. The callbacks, their parameters and the listener's description should plainly say which operation each result belongs to and what the value means. The reported values themselves should not change.

Today the worker's insert task computes `insertSuccess` as `notiboxStore.insert(this.message) > -1` and passes it to `onMessageReceived`, whose second parameter is named `isEncrypted`. When the store cannot be opened, it passes `false`. The update task reports `updateCount == 1` through `onLoadingChanged`, so zero rows and several rows both count as failure. It also sends `false` from the exception path and from both `else` branches. The delete-by-status task hands the store's `deleteByStatus` result straight to `onUnreadCount`, or 0 on an exception or a failed open. The per-key task adds up `deleteByStatus` for every message whose `m_Username` equals the key and reports the total through `onError`, with 0 if the store will not open. None of these names describe what is reported. The interface's doc comment also talks about loading, unread counts and errors, which this worker does not report through these methods.

I want to rename the four methods and their parameters so each one names its operation: one for a single delete's count, one for an insert with an `inserted` flag, one for an update with an `updated` flag, and one for the count from the multi-message delete. The parameter types stay the same. I prefer a plain rename to keeping the old methods as aliases, or to adding new ones beside them. Aliases would keep the misleading names alive, and a rename turns every stale implementer into a compile error instead of a silent mismatch. Folding the bulk delete into an error callback also does not fit, because it reports a count, including 0 on success with nothing to delete.

Behaviour must stay exactly as it is: the same conditions, the same fallback values and the same places where the callbacks are called. I only touch the calls and the comments that mention the old names, such as the note about `onUnreadCount` and the one about `onError`. The doc comment on the interface needs rewording to list loaded messages and the insert, update and delete results. Every class that implements `NotiboxListener` has to rename its overrides. Any caller that relied on the old names, for example by treating the "unread count" as a real unread total, probably needs a look too.

A test with a fake store and a recording listener should check several things. The insert callback gets true exactly when the store returns a value above -1, and false when open fails. The update callback is true only for exactly one changed row. The single delete callback gets the store's raw count, or 0 on a throw or a failed open. The multi-message delete callback gets the sum over matching usernames only, or 0 when open fails.